The review-prompt code and its tests refer to the Play in-app review API through unclear names such as a_2 and b_2. This makes the flow hard to read and check. They should use the library's published ReviewManager API instead, while keeping the same behaviour: launch once on success, never on a failed request.

Right now RatingReminderTest resets state in its @Before by setting a_2.available to true and clearing a_2.launched. It then checks that Spider.RatingReminder() launches the review flow exactly once, or zero times when the request is made unavailable. Spider.RatingReminder and Core now go through ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and Task.addOnCompleteListener. So the test should point at the same ReviewManager type. Otherwise it drives a class the app code no longer touches, or stops compiling.

Keeping a_2 as an alias next to ReviewManager would leave two names for one concept, so I am replacing the references directly. The static available and launched fields keep their meaning. The reset in @Before still matters, so state from one test cannot leak into the next. The failure case must still end with zero launches. CoreRatingReminderTest needs the same rename. RemoteConfigTest and the Firebase calls in Spider move to FirebaseRemoteConfig and FirebaseApp in the same pass.